The button setters on the common dialog builder go by different names in different call sites, such as setPositiveText, setPositive and setNegative. This makes the dialog API confusing to use. The account-limit dialog should use the builder's single, consistent naming for its positive and negative buttons, with its current behaviour unchanged.

The account-limit dialog in AccountLimitDialogs builds a CommonDialogFragment. It sets the quit-game text as the negative button, while setShowNegative(false) is also chained on. When isSwitchAccountEnabled() is true it shows a switch-account positive button. Otherwise it passes null and false to hide that button. It calls these through setNegativeText and setPositiveText. The builder is settling on setNegativeButton and setPositiveButton, and the other callers like ExitHelper, ReloginController and the feedback dialog move to those names too. So this file has to follow, or it won't compile.

The fix is a pure rename, so I keep the arguments exactly as they are. That includes the null text with false for the disabled-switch case, since the builder's comment says false hides the button whatever text is given. I'm not touching the odd pairing of setShowNegative(false) with a visible-flag negative text; that ordering stays as it is. A test should check two things. With switching enabled the dialog shows the switch-account button, and with it disabled no positive button appears. It should also confirm the quit-game negative button behaves as it did before.